The order-details screen has several rough edges. In the remark box, typing a space after a word pulls the cursor back in front of that space, so the next letter lands before it and words run together. When the room-number change, the remark update or the order-detail load fails at the network level or returns an error, nothing is shown. A failed detail load also leaves the pull-to-refresh spinner turning forever. Orders whose extra data lacks a POS key, or that have no related records, come up only partly filled, with the action buttons missing. Each of these cases should fail visibly or display fully.

Both remark dialogs attach a TextWatcher whose afterTextChanged moves the cursor to `edit_remark_content.getText().toString().trim().length()`. For "abc " that is 3, so a trailing space ends up after the cursor and the next character is inserted before it. Trimming adds nothing here. Placing the cursor at `s.length()` keeps it at the true end of the text. That value is always in range, and setSelection does not change the text, so the watcher still does not fire again. I'll use the Editable that is passed in rather than reading the view again, and apply the same fix in both watchers.

The room-number and remark posts have empty onFail and onError callbacks, so a dropped connection or a server error gives the user no feedback. The screen already uses BToast. I'll show "服务端连接异常！" on onFail, matching the text used elsewhere, and errorMsg on onError. The displayed room and remark are still updated optimistically and are not rolled back. I'll adjust the method comments so they say that a failed request also shows a message.

getOrderDetailInfo is worse. Only the SUCCESS branch stops the refresh spinner. The non-SUCCESS branch only opens PromptDialog, and onFail and onError do nothing, so after a pull-to-refresh the spinner runs until the screen closes. I'll call `srf_ll.setRefreshing(false)` in all three places and add the same toasts to onFail and onError. Stopping the spinner in each failure path is simpler than trying to restructure the callback around a finally-style hook, which the callback class probably does not offer.

Inside the SUCCESS branch there are two sources of partial rendering. dataExtra is parsed with JSONObject.getString, which throws when a key is missing. That skips the remaining pos fields and also transBuyerId and transTime, and the catch only prints a stack trace. optString returns an empty string for a missing key, so every field is assigned and only text that is not JSON at all reaches the catch. An empty string seems a better value than whatever the previous load left behind. Next, `getOrderRelateList().get(0)` throws on an empty list. That exception escapes before client_type, orderTypeTitle and the buttons are set, which is why the buttons vanish. I'll guard both reads with isEmpty, so that refund_order_number and token are simply left as they were. Whether the list itself can ever be null still needs a look. I'm assuming the server always sends at least an empty array.

One edge case: on a refresh of the same order, leaving refund_order_number and token untouched keeps the values from the earlier load. That is acceptable for the same order, but the refund paths that read them should be checked later. The comments next to the dataExtra parse and the related-record read also need rewording, because they currently describe the throwing behaviour.

For tests, the key case is an order whose detail reply has an empty orderRelateList. I'll stub the orderdetail route to wrap the real reply and replace that list with an empty one, then open the details screen and assert that the buttons are visible and the spinner is not refreshing. Further tests should check that a stubbed failure of orderdetail stops the spinner and shows the toast, that typing "ab c" into the remark box yields that exact text with the cursor at its end, and that a dataExtra without pos_flow_id still fills transBuyerId.